The comment above the scoring screen's call in MatchScreens lists the callbacks by position, but several entries no longer match what is passed: no-ball runs, fielder, extra runs and wicket details. Whoever wires or edits this call gets misled. The comment should describe each positional callback correctly.

The SCORING branch calls ScoreComposables.renderScoreScreen with a long run of positional lambdas. Their parameter names don't say what they do, so the comment above the call is the only guide to which slot is which. Right now it names slots 2, 10, 11 and 13 as no-ball runs, fielder, extra runs and wicket details. The callbacks in those positions are bowler chosen, overs per bowler, rain and end match. The comment also says match code does "nothing yet", which is wrong because it shares, and calls the scoreboard slot "the history" when it shows the saved matches.

I'm only rewriting the comment. It needs to keep the same positional order and say plainly why a comment is needed at all. No behaviour changes and nothing else has to move. There is nothing a test can check here, but I still need to compare the new list against the argument order in the call to be sure it matches.